Time conversions across the ad and scenery code are written as hand-typed millisecond literals like 3600000L, 3600 * 1000 and 86400000L. They are hard to read and easy to get wrong. These should use the platform's standard time-unit values, with behaviour left exactly as it is.

In AdRecommendConfig the server sends the "appad_interval" value in hours, and the code stores it as interval * 3600000L, which makes 2 hours into 7,200,000 ms. The result is right, but the bare literal hides its meaning and is easy to mistype. Other code elsewhere writes the same hour as 3600 * 1000 or 3600000L. I'll multiply by DateUtils.HOUR_IN_MILLIS instead. It is a long, so the product stays in long arithmetic and cannot overflow as an int, and the stored value is unchanged. I'm choosing the Android constant over a local constant or TimeUnit because DateUtils is already available, and it can be reused for the minute and day cases elsewhere.

The same swap is needed wherever else the literals appear. AdForgpController reads "appad_interval" with a default of one hour and compares the time elapsed since the last refresh against it. Its getLongValue call must keep that default, because readers expect milliseconds. A test should check that an interval of 2 is still stored as 7,200,000.